Choosing a delivery point can go wrong after an area has already been loaded. If the user then picks a point outside every delivery area, the map and change-location screens can still read the earlier areas and carry on as if the point were served. Repeated taps can also open the home screen more than once. A point with no area should be refused every time, a valid point should open home exactly once, and the account tests need to match that and check that home still works after sign-in.

Right now a failed area reply (any status other than 1) still notifies observers, but ModelController leaves the model untouched. So onAreaListReady reads whatever areas an earlier request stored. FirstScreen and ChangeLocation both call attachToAreaListObservers on every tap. FirstScreen stays registered until onDestroy, so each later reply runs its callback again, and the callbacks pile up. This is probably how home gets started several times, and how a point outside all areas slips through once some area has been cached.

The fix belongs in the shared controller and the two screens, not in each caller. On failure the controller clears the stored areas, so observers see none. FirstScreen registers once in onCreate. ChangeLocation registers in onResume and detaches in onPause, so replies to requests made by a FirstScreen it opened do not reach it. I could guard each onAreaListReady against stale data instead, but the controller is the only place that knows a reply failed. Clearing there covers every observer at once.

This test file has to follow along. The address test that saves the first address for "j31" now expects the city " Port Said" instead of " Al Sharq", keeping the leading space. My guess is that the saved city was coming from stale or differently resolved location data, but I still need to check exactly where that value is built before I trust the new value. In the sign-in test I also want to show that home still works end to end with the observer changes. After the success toast, I wait for the viewPager to have children, tap letsGo on the first banner, and expect MarketDataActivity to start with ARG_MARKET_ID 2. The seeded data probably puts store 2 in the first banner, and I should confirm that. This needs the ViewGroup and DataExchangeParam imports. In the store-list test I replace the long create/start/postCreate/visible/resume chain with setup(), which does the same lifecycle steps. The only difference is that resume comes before visible.

The tests should pin down four things. A point outside every area is refused even after an area was loaded. A valid point opens home exactly once, with nothing started after it. The saved location reflects the new point. Banners still load and open the right store after sign-in.